Parameter null checks and equality checks across the Kotlin-interop classes go through a helper, `fb.Intrinsics`, whose check method is named only `f`. Readers can't tell what `Intrinsics.f(semanticsScope, "$this$clearAndSetSemantics")` does without looking it up. It also duplicates what the standard Kotlin runtime already provides. These call sites should use the standard runtime's `Intrinsics`, with its descriptive method names. Behaviour must not change: the same receivers are checked under the same names, and the same comparisons are made. The goal is a codebase whose guard calls read clearly and share one known helper.

In this semantics action class, `invoke` casts its argument to `t2.a0_2` and switches on `i`. In each branch it first calls `Intrinsics.f` on the scope with a label, either "$this$clearAndSetSemantics" or "$this$semantics", and then sets the text through `t2.y_2.d`. Kind 0 replaces a null `this.text` with an empty string before that call. Kind 24 also calls `t2.y_2.g(semanticsScope, 0)`. The `Intrinsics` here is imported from `fb`. The sibling classes follow the same pattern, using `fb.Intrinsics.f` for receiver checks and `fb.Intrinsics.areEqual` for comparisons. These include the semantics setter in `app.place`, the property selector, and the effect block.

The problem is clarity. The calls are plainly parameter guards, going by their labels. The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual` for exactly these jobs. A name like `f` hides the intent, and keeping a parallel helper means two places to trust for the same behaviour. I switch the import in this file to `kotlin.jvm.internal.Intrinsics` and rename each `f` call to `checkNotNullParameter`. I keep every label string exactly as it is, so any failure message still names the same receiver. The files that use fully qualified names get the same treatment, `fb.Intrinsics.areEqual` included.

The switch itself is tempting to clean up. Twenty-nine cases plus a default all do nearly the same thing and differ mainly in the label. I still leave its shape alone. The comments already warn that kind 0 tolerates null text and kind 24 makes an extra `g` call, so merging branches risks dropping one of those quietly. Mixing a structural rewrite into a rename would also make the rename harder to check. For the same reason I don't rename `fb.Intrinsics.f` in place or wrap it. That would keep the duplicate helper alive instead of relying on the standard one.

The edge cases to watch are about keeping behaviour the same. `checkNotNullParameter` throws on a null argument and puts the given name in its message. I should compare that with what `fb.Intrinsics.f` does today, since it is probably equivalent but I need to confirm the exception type. Kind 0's null handling applies to `this.text`, not to the scope, so it is unaffected. `areEqual` should treat nulls the same way as the old version. The comparison in the effect block runs against `valueState.getValue()`, and the one in the search loop checks `SearchHit.id` against the id it is looking for. Both need to give identical results.

Beyond this file, many more classes make the same calls, and I have to update them all in one go. I also need to confirm that the Kotlin runtime is on the compile classpath for every module involved. Once the callers are moved, I should search for any remaining users of `fb.Intrinsics` before deciding whether it can be deleted. Other methods on it may still be called from elsewhere.

A test should pin down that passing a null scope to any kind still throws, and that the message carries the same receiver name as before. It should check that kind 0 with null text passes an empty string to `d`. Kind 24 should still call `g` with 0 after `d`, and the other kinds should not. For the effect block, one test should cover the branch where the adjusted value equals the current one and only the callback runs. Another should cover the unequal branch. Together these show that `areEqual` gives the same outcomes as before.